The order details screen fails quietly. If adding a payment fails on the network, nothing is shown and the pay list stays stale until some later reload. If saving a remark fails, the user gets no feedback. If the price edit dialog gets an unparseable amount, it saves the item and closes anyway. Parcels used to pass a project or member back from result intents are never released. Users should be told about each failure, and the pay list should match the server.

The add-pay-order callback has an empty onFailure, and a comment there says failures are dropped. So the user taps add payment, nothing happens, and the list is out of sync until something else reloads it. The remark-saving request also has an empty onFailure. In the price dialog, the catch around CommonUtils.parseNumber swallows the exception, then goes on to updateProject(item) and dismiss(). The item is saved with its old price, and the user thinks the edit worked. In the result handling, Parcels p and p2 are read into ParcelItem and MemberInfo2 but never recycled.

For the payment failure I will show a toast and send handler message 2, which the code probably already uses to reload the order (that needs a check), so the pay list comes back in line with the server. I will reword the comment to match. The toasts use appContext and are guarded by isFinishing(), because the callback may arrive after the activity closes. The reload message is sent regardless; the handler should probably cope with a finishing activity, which is worth a look. In the price dialog, the catch will show a format-error toast and return early, so the dialog stays open for the user to fix the amount. Each Parcel is recycled right after readFromParcel, once its data has been copied out.

Tests should cover these cases. A failed add-payment request shows the toast and triggers exactly one reload. A failed remark save shows its toast. Invalid price text keeps the dialog open and leaves the item unchanged.